The class that owns the shared intelligence runtime state is called SettingsHolder. It holds the options, the telemetry recorder, storage, the engine map, the LRU index and the quota tracker, and it creates sessions and processes inference. The name hides that role. Callers such as the model session manager, the cache helper and the frame-generation node reach into it for engines and inference gating, and the name makes that code hard to follow. The holder should carry a name that describes it as the intelligence coordinator. Behaviour must stay exactly as it is now.

Today ModelSessionManager reads all its global collaborators from static fields on SettingsHolder. When it loads a LiteRtModelRunner3 it passes in settings.options, telemetryRecorder and storage. During inference it casts runtimeRegistry.receiver to SettingsHolder, calls processInference with the model key, and looks up its own entry in engines so it can record use in lruIndex. On an unavailable result it casts failureRegistry.receiver back to SettingsHolder to call releaseEngine. recordOutputSample reads quotaTracker. None of this is about "settings" in a narrow sense. The class manages engines, eviction, quotas and inference admission, so the name misleads anyone reading these call sites.

My plan is a straight rename to IntelligenceManager, with every reference updated. I could keep SettingsHolder as a thin alias or add accessor methods, but that would leave two names for one object and invite drift. The static-field access pattern already used everywhere maps one to one onto the new name, so a mechanical rename keeps the change reviewable. In TfliteFrameGenNode the profile comes from sessionCache.state.getValue() cast to ProfileState. That call site moves to IntelligenceManager.settingsState.getValue() cast to IntelligenceState. So the state holder and its type are being renamed alongside, probably in files I still need to go through carefully. The profile field read from it must stay the same.

The casts on runtimeRegistry.receiver and failureRegistry.receiver are the risky spots. Whatever gets stored as the receiver has to be an instance of the renamed class, or these casts will throw at runtime rather than fail at compile time. I need to check where those registries are populated. Reflection or string-based lookups of the old class name, and any keep or proguard rules, probably need a look too. CacheHelper's call to createSession moves to the new name, and the rest of its flow is unchanged.

Tests should pin down that nothing changes behaviourally. Loading a model should still produce a runner or a FailureResult3. processInference returning UnavailableState should still short-circuit. An unavailable inference outcome should still release the engine for that key. Engine lookups should still record use in the LRU tracker only when an engine is registered.